The teenage mode manager no longer fits the rest of the app. The app now starts Koin, stores settings through MmkvSettings, and plants its log tree with Timber. The manager still leans on its own lazy, key-value and logging helpers with unclear names. Other code reads its state under names it does not offer. Nothing in it drives the mode: use time never grows, the night lock never starts, and listeners hear nothing when the mode changes or a locked period ends. I want the manager to work with the shared setup and to enforce the daily limits and the night lock.

Today the manager implements LoggerProvider and returns its logger from a call with an unclear name, `c.x()`. It null-checks lifecycle owners with `e.F` and reports a missing application with `e.b0`. It saves the mode, password and use time through KvStore's typed puts. Its helper comes from a SafeLazy built by a ManagerInitializer, and `listeners` is a raw ArrayList. The rest of the app has moved on. App calls `startKoin` and implements KoinComponent, GlideHolder resolves through `getKoin()`, and MmkvSettings offers `putSetting`, with typed puts kept only as aliases. So the manager should become a KoinComponent whose `getKoin()` returns the global context. It should inject TeenageHelper with `KoinJavaComponent.inject`, save through `MmkvSettings.putSetting`, and use Intrinsics for the null and uninitialized checks. A second private wiring path would only drift from the one App sets up.

The larger gap is behaviour. The fields for a clock already exist: `fakeTime`, `appUseTime`, `useTimeRecordTime`, `isStopped`, `isCheckedToday` and `isLockScreenShown`. `lockScreenIfNeeded` already knows how to launch the lock page. Yet nothing advances time or decides when to lock. I'll add a `tick()` and a `startTicker()` that posts it on a main-looper Handler every `tickMillis`. `isForeground` guards the ticker so repeated calls start only one chain. I prefer a Handler to a coroutine here because the lock launch touches the Application and UI state, which belong on the main thread.

In each tick, the fake clock advances by `tickMillis` when `useSystemTime` is off. If `useTimeRecordTime` is no longer inside the current lock window, `appUseTime` goes back to zero. Use time grows only while the mode is open and the observed owner is not stopped, and `saveUseTime` then stores the new record time too. The lock fires when the mode is open and either `appUseTime` reaches `maxUseMillis` or `isInCurfew(now)` is true. It also needs the observed owner not to be stopped and `isCheckedToday` to be unset, which `unlock()` sets after a correct password. Once neither condition holds, `isCheckedToday` clears. If a lock screen was showing, the listeners get `onTimeLimitReached`.

For the curfew check I measure millis since local midnight and test `>= lockStartMillis || < lockEndMillis`. The window wraps past midnight, so an AND of the two bounds would never be true. One edge is days with a daylight-saving shift. There the elapsed millis can differ from wall-clock time by the size of the shift, which probably does not matter for a night window but is worth knowing. `notifyModeChanged` and `notifyTimeLimitReached` loop over a copy of `listeners`. An activity that removes itself inside a callback then cannot break the loop. `changeMode` sets the flag and the password, saves them, and notifies.

Other code reads the manager under other names, so I'll keep thin aliases. `isInCurrentPeriod` and `isSameDay` both call `isInLockWindow`. `isAppSync` and `getUseLocalTime` read `useSystemTime`, and `getServerTime` and `getFakeModeTime` read `fakeTime`. `isReady` becomes `initialized`, so any caller of the old name needs a look. TeenageModeListener must declare `onModeChanged(boolean)` and `onTimeLimitReached()`. TeenageHelper must be bound in the Koin modules, or the first `getHelper()` will fail. `application` still has to be set before a lock can launch.

Tests should cover several cases. `isInCurfew` is true exactly at `lockStartMillis` and false exactly at `lockEndMillis`. Use time counts only when the mode is open and the owner is not stopped, and it resets once the record time leaves the window. `unlock()` keeps the lock away until the period ends, and after that listeners get `onTimeLimitReached` once. The fake clock advances by `tickMillis` per tick. A second `startTicker()` starts no second chain. `changeMode` saves both values and notifies every listener, even one that removes itself during the callback.